When the device search is restarted, the previous UDP listener thread keeps looping as long as the shared "still searching" flag is true. Old and new listeners then run side by side and contend for the same port. Only the current listener should keep receiving; a superseded one should stop on its own.

Today the receive loop in StartServerReceviedByUdp opens a fresh socket on port 18080 for each datagram, closes it afterwards, and repeats do/while mIsNeedFinding. That flag is shared. A new search sets it back to true, so an old listener thread never sees it go false and keeps running next to the new one. The fix is to have each loop also check that it is still the instance held in mSearch. The loop then continues only while mIsNeedFinding && mSearch == this. The listener in the activity gets the matching break condition, mIsNeedFinding == false || mSearch != this. I prefer this to clearing and re-setting the flag across restarts, because that leaves a race in which the old thread may never observe the false value.

An edge case is a thread blocked in receive. It only notices the replacement after its current iteration ends, meaning after a packet arrives or an exception is caught. I should check that mSearch is assigned before the new thread starts. A test should start a search, restart it, and confirm that the first listener exits while the second keeps receiving.